FlowDelegate keeps its upstream in a field typed with an unclear single-letter flow type, kotlinx.coroutines.flow.i. Readers can't tell what the field holds, and it doesn't match the rest of the codebase, which works with state flows through their real API (getValue, setValue, compareAndSet). The upstream should be declared and read as a MutableStateFlow, so that callers assigning it and readers of collect see a clear, consistent type. Collect's behaviour must stay unchanged.

Today FlowDelegate exposes a public upstream field of type kotlinx.coroutines.flow.i. In collect, each of the three branches reads that field into a local of the same type. Kind 0 builds FlowMapper(0), kind 1 builds FlowMapper(8), and anything else builds FlowMapper(9). Each branch sets mapper.downstream, runs VarHandle.storeStoreFence(), hands the mapper to upstream, and returns COROUTINE_SUSPENDED. The single-letter type tells a reader nothing. The same migration is going on elsewhere: FlowLayoutNode, StateStore, the attachment callbacks, SearchFormatter and DependencyProvider are moving from that type to MutableStateFlow and from the cryptic j/h calls to setValue and compareAndSet. So I'll retype the field and the three locals as MutableStateFlow and add the import. I won't introduce a new wrapper interface. The other files already use MutableStateFlow directly, and a wrapper would just be one more unclear name.

The fence, the mapper kinds and the return value stay exactly as they are. Only the declared types change. The field is public, so whatever assigns upstream probably needs to hand it a MutableStateFlow now. I still need to check every writer, along with the call each branch makes on upstream to register the mapper, to confirm both compile against the new type. A test should cover each kind with a real MutableStateFlow as upstream: kind 0, kind 1 and some other value. It should check that collect returns COROUTINE_SUSPENDED and that values emitted upstream reach the downstream collector through the right mapper.